Device info, battery, dashboard and similar screens stop refreshing after the app goes to the background and comes back. Their update-UI and connectivity-change broadcasts are no longer delivered once the fragment has been stopped and restarted. These screens should keep refreshing every time they become visible again, and should still receive nothing while stopped.

In DeviceInfoFragment the single `updateReceiver` is registered for both the update-UI and connectivity-change actions in `onActivityCreated`. The comment above the registration says it is unregistered in `onStop`. On a plain stop/start cycle, such as going home and returning, `onActivityCreated` does not run again, but `onStop` has already unregistered the receiver. From then on nothing arrives and the rows go stale. The registration and unregistration sit in callbacks that do not pair up.

I'll move both `registerReceiver` calls into `onStart`, so they mirror `onStop` exactly. The adapter creation and `resetState()` stay in `onActivityCreated`. The adapter still exists before any registration, so a broadcast never finds it null. I'm not switching to `onResume`/`onPause`, because that would also drop updates while the screen is partly covered. I'm also not deferring the unregister to view destruction, because that would deliver broadcasts into a stopped fragment.

The same mismatch shows up in BatteryFragment, DashboardFragment and DeviceInfoFragment2. In DeviceInfoFragment2 the `scheduleRefresh()` chain moves to `onStart` too, since `onStop` removes its callbacks. The comments that name `onActivityCreated` as the registration point need updating.

A test should start, stop and restart the fragment, then send each action and check that the adapter refreshes. It should also check that a broadcast sent while stopped has no effect.